On the payments dashboard, the empty-state views (which depend on the size of the pager's item list) don't refresh when the list's items change afterwards. They keep the state from the first bind. The empty states should follow the current list, so users see the right state after data loads or changes.

Right now, executeBindings reads viewModelPager.getItems().getValue() when the pager's dirty bits (0x11000L) are set, and uses the list size to drive the empty states. But the items LiveData is never registered as an observed field. So when its value changes later, nothing marks the binding dirty and the empty states stay stale. The fix is to call updateLiveDataRegistration on getItems() at the spot where it is read. onFieldChange also has to handle that new local field id, 7, by setting a dirty flag and returning true. That flag is 0x1L, which is not in the pager bit group 0x11000L, so it does not make the status block get re-evaluated.

A new field id means the observed-field count passed to the superclass constructor in the base binding class must go from 7 to 8. Otherwise index 7 would be out of range. When the pager is null, the registration is skipped. That probably leaves any earlier observer attached, which still needs a look. A test should post a new list to the items LiveData after the first bind, then check that the empty-state visibility follows it, both empty→non-empty and non-empty→empty.